After a wrong table password is refused in the lobby, the player should still be able to join a different table. Right now the lobby test only checks that the refusal shows "Sai mật khẩu bàn." and keeps the player out. It should also show that the lobby stays usable afterwards.

The existing test clicks GameServer.LOCKED_TABLE and enters a wrong password. It then checks three things: the dialog "Sai mật khẩu bàn." appears, GameClient.getInstance().getTableId() stays at -1, and no activity is started from the TableListActivity. It never checks whether the refusal leaves the client in a state where a later join works. A stale pending table id or a blocked request would go unnoticed, and that is the case a real player hits after a typo.

I'll extend the same test rather than write a new one, because the interesting state only exists after the refusal. The test will dismiss the error dialog and then click table 1 in the same GridView. It should pin down two things: an activity is started (via nextStarted), and the table id becomes 1. The test is renamed to say so. If the client does keep stale state, the fix probably lies in how the refusal resets the join. That still needs a look once the test runs.